After a stage that joined under the default preset is released, the audio mode goes back to normal. If the app then picks the STUDIO preset and publishes a Bluetooth SCO microphone, audio should switch to communication mode again. Today it seems not to, so the Bluetooth mic would not get the mode it needs.

When the manager tears down a session whose usage is Usage.VOICE_COMMUNICATION, it logs and calls mAudioManager.setMode(AudioManager.MODE_NORMAL). It does not update mCurrentRequestedAudioMode, so the manager's record of the mode it asked for goes stale. The next stage, under STUDIO with a Bluetooth SCO mic, probably checks that field before it asks for communication mode. It finds the old value and skips the setMode call, even though the system is now in MODE_NORMAL. The default preset probably maps to voice communication, which is why only that teardown path is hit.

I'll assign mCurrentRequestedAudioMode = MODE_NORMAL next to the setMode call. That keeps the record in step with what was actually requested. Dropping the record or always calling setMode would also work, but it would throw away whatever redundant-call avoidance the field gives. The test should extend publishingBluetoothMicrophoneSwitchesToCommunicationMode. It adds a first Stage that goes through onJoinStarted and release before setPreset(STUDIO), and then checks that the real AudioManager reports communication mode once the second stage publishes.